In the service provider's factory switch, three view models are constructed under names that do not say what they do. The cart screen's list model is called PagedListViewModel, and the returns list model is called PagedListViewModel2. A gender-selection screen model is called PageSelectionViewModel. These names are misleading, and the numbered suffix makes the code hard to follow. Each factory case should construct a view model named for its actual purpose.

Right now the provider's switch builds three view models with poor names. One case wraps cartApiGateway in an ObjectAdapter and pairs it with a profile mapper, but returns a PagedListViewModel. The returns case builds a ReturnsRepositoryHolder and fetches an ErrorHandler from a provider, then returns PagedListViewModel2. The case that takes a navigator, user repository, preferences, analytics, store code repository and store use case returns PageSelectionViewModel, though it is really gender selection. I'm renaming these to ItemListViewModel, PagedListViewModel and GenderSelectionViewModel. The returns model is the real paged list, so it can take the plain name once the cart model moves off it. That removes the numeric suffix without adding a new one.

The constructor arguments and their order stay exactly as they are; only the class names at the construction sites change. The classes themselves and any imports or other references probably live in other files and still need checking. Reusing PagedListViewModel for a different class is risky: any other call site that still means the cart model would compile against the wrong signature, or against the wrong class if the signature happens to match. I'll grep for every use. A test should pin down that each case returns an instance of the expected renamed class, built from the same dependencies.